On the invite-for-cash screen, every link tapped inside the web page opens in the app's own WebView, even links to other websites. Those outside pages then run inside the screen, where they could reach the page's JavaScript bridge. Only links on the invite page's own site should stay in the screen; all others should open in the system's browser.

Right now the WebViewClient in InviteActivity has a shouldOverrideUrlLoading that calls view.loadUrl(url) for every URL and returns true. That means whatever the page links to is loaded in place. I'll parse the URL with Uri and compare its host to the invite site's host. I'll pull that host into one constant and also use it to build the start URL, so the two can't drift apart. A matching host keeps loading in the view. Anything else goes out as an ACTION_VIEW intent, and true is still returned so the WebView never loads it.

Returning false is tempting, but it would only let the WebView load the link itself, which is the behaviour I want to stop. A device with no app to handle the link would throw ActivityNotFoundException, so I'll catch it. A URL without a host fails the comparison and goes outside.

The test should log in and open the screen, then note the last loaded URL and get the client from the shadow. Calling it with a foreign link must return true, leave the last loaded URL unchanged, and start a view intent carrying that exact link. A same-host link must return true and become the last loaded URL.